Several test classes each carry their own private helpers for finding a view by its shown text and pressing dialog buttons. The copies behave slightly differently. One shared set of helpers is wanted so every test locates and clicks text the same way.

HomeTest has a private recursive `find` that walks the view tree. It skips views that are not VISIBLE and returns the first TextView whose text, turned into a String, equals the target. Other tests have their own versions. AddressTest's `find` does not check visibility at all. SettingTest's and OrderTest's `click` helpers keep walking and click every match instead of the first. CartTest's `button` only searches touchable Buttons. So the same lookup can give different results depending on which test runs it. I'm moving one version into Host as a public static `find` and making `clickText` call it. I keep HomeTest's visibility check so hidden views are never picked. I compare with `contentEquals` on the CharSequence so spanned text matches without an extra conversion.

HomeTest's `clickText` keeps its own job: it climbs the parents until it reaches a view with click listeners. It still throws when no text is found.

The other test classes need to switch to `Host.button` and `Host.layout`, and their unused imports should go. Some results may change. OrderTest and SettingTest now click only the first match, and AddressTest now ignores hidden views. Those tests should be re-run to confirm they still find the right buttons.